When an icon request arrives just as the background icon loader is finishing, for example one made from the loader's own finish callback, it can get lost. The running flag is still set when the request is checked, so no new loader starts, and then the flag is cleared. The requested icons never load until something else triggers a load. Such a late request should reliably start a fresh loader. A request made while that loader is busy should still wait for it rather than start a second one alongside.

Today IconLoader's run path ends by calling listener.onFinish() and only then sets the static sThreadRunning back to false. Anything that calls onStart from inside onFinish, or from another thread in the gap between the callback and the flag reset, sees sThreadRunning still true. It treats the work as already in hand, and then the flag drops with no thread left to serve that request. The ordering is the cause: the flag says "running" after the loader has stopped doing anything useful.

The fix is to stop clearing the flag after the listener call. It should probably be cleared before onFinish runs, at the point where the loader has finished its work, and done in a way that is consistent with how onStart reads and sets it. I still need to look at whether onStart checks and sets the flag atomically. If it does not, two close requests could both start threads, and moving the reset alone would widen that gap. A simpler reorder inside run is better than adding a queue of pending requests. The single-loader design stays, and each new request either sees a running loader or starts one. I also need to check AppList's IconUpdateListener and any other onFinish implementations, to be sure none rely on the flag still being set during the callback.

The test should pin down both halves. A loader whose onFinish calls onStart on a second loader must lead to that second loader actually loading, which a latch inside its loadIcon shows. While the second loader is held inside loadIcon, a third onStart must not start another loader; its latch should stay unreleased for a short wait. The test then releases the held loader so its thread can finish.